Calls to the payment API, currently order creation and order-status lookup, each have to assemble the shared request fields (method name, random string) themselves and then hand the map off for signing. The signature is produced by a separate request object, not the one that supplied the method and random string in the payload, so the two may not agree. I want each call to supply only its own parameters plus the method name, and to have the shared fields merged in and signed by the same request object, so every payment call is built the same way.

Right now `createOrder` and `getOrderStatus` each start from `baseParams(method)`. That helper builds an `MKBaseRequset`, sets its method and a 10-character random string from `MKBizUtils.getRandomString`, and turns it into a `Map<String, String>` through a Gson round trip. The caller then adds its own keys and passes the map to `post`. `post` calls `new MKBaseRequset().getSignWith(params)`, so signing happens on a brand-new request object whose method and random string were never set. I haven't checked what `getSignWith` reads from its own instance. If it uses any of its own fields, the signature is probably computed against different values than the ones actually sent. Even if it doesn't, having the values that go into the map and the object that signs them in two places is fragile.

I'll merge the two steps into one `post(method, methodParams, httpCallback)`. It builds the request, converts it to a map, puts the caller's parameters into that map, and signs with that same `request`. Callers then just build a plain `HashMap` of their own fields and pass the method name as a string. Keeping `baseParams` and passing the request object along to `post` would also work, but every caller would still have to thread two pieces through correctly. One entry point removes that chance to get it wrong.

Merge order matters. Because the method parameters are put in after the shared fields, a caller key such as "method" or a key matching the random-string field would overwrite the shared value. Neither current caller uses those names, but it's worth remembering. Gson by default skips null fields when serializing, so unset request fields just won't appear in the map. That matches the current behaviour. The endpoint and the callback handling stay the same. The only other edits are the two call sites and the `HashMap` import.

A test should capture the map handed to `MKHttp.asyncHttpPost` for each call. It should check three things: the method name matches the call, the random string is present, and each call-specific field such as `orderId`, `totalFee` or `orderIds` is carried through. It should also check that the signature equals what `getSignWith` returns from a request holding the same method and random string that were sent.